Renaming a work group fails after the server accepts the new name when the group's entity is not an SdjsWorkGroup. The local update then breaks, so the title, tree node and current group fall out of step. Renaming should work for any work group entity type.

In the modifyGroupName callback, fetchData first sets the title text and the tree node name. It then casts workgroupObj.getEntity() to SdjsWorkGroup to call setName, and only after that stores workgroupObj as the site's current work group. The comment above it even warns that the entity must be an SdjsWorkGroup. For any other entity type the cast throws a ClassCastException. The tree node has already been renamed by then, but the entity keeps its old name and setCurWorkGroupObj never runs, so the state is half updated.

I want to call setName on the entity without the cast. This only works if getEntity()'s declared type, or a common base or interface, has setName. I still need to confirm that in the entity hierarchy. Adding an instanceof guard would avoid the crash, but other entity types would then keep their old name. I also want to drop the stale comment about the cast. A test should rename a group whose entity is not an SdjsWorkGroup and check that the title, the tree node, the entity name and the current work group all reflect the new name.